Several Robolectric test classes each repeat the same steps: mark setup as done, build the main activity, open Settings, then tap a settings row by its text. That setup should live in one shared place, and tapping a row that isn't there should fail with a clear message instead of a bare null pointer.

Today OtherJobsTest, PlanSetupTest and NotificationSettingsTest each do the same things by hand. They write "end" = 1 and "tried_to_setup_plan" = true to Cons' shared preferences, build FragmentSupportActivity with Robolectric, wrap it in a Dialogs, click R.id.actionbar_setting, and idle around each step. Some of them also keep a private row(int) helper that calls TestDevice.withText and clicks the result. DiscountNumbersJobTest's openSettingsRow repeats that row logic inline. If withText finds nothing, the click throws a plain NullPointerException that doesn't say which row was missing.

Dialogs already holds the activity and the idle() helper, so it is the natural home for this. I'll add a static openSettings() that returns a Dialogs already on the Settings page. I'll add an activity() accessor, since the tests still use the activity for shadows and views. I'll also add setting(int text), which looks up the row, runs assertNotNull with the string as the message, clicks it, and idles. NotificationSettingsTest also needs "wibro". It can keep writing that preference itself before calling openSettings(), because the helper only adds its own keys. The callers then drop the imports they no longer use. The existing tests pinning down each row's behaviour are the check here.